The rewarded-video listener for the control-group ad view model tracks whether a reward arrived in a flag named `refreshEnabled`. That name says nothing about rewards, so the logic that reports 0 on close is hard to follow. The flag should be named for what it means, and behaviour must not change.

Today `ControlGroupADViewModelLoadVideoAdListener` sets `viewModel.refreshEnabled` to false in `onShow`. It sets it to true in `onRewarded`, which also sends `notifyResult(1, ...)`. In `onClosed` it sends `notifyResult(0, ...)` only if the flag is still false. So the flag really means "a reward arrived since the last show". The inline comment already has to explain this, and the name reads as if it were about ad refreshing. Renaming it to `isRewarded` makes the close check read correctly.

The property lives on the view model, so its declaration there must be renamed too. I should look for any other readers or writers of `refreshEnabled` in the project and update them. I'll keep the comment's meaning and only fix the name it cites. The old Chinese comment in `onShow` still calls it a fake-refresh flag, so I may want to reword it. A test should pin the sequence: show, then reward, then close sends exactly one result of 1. Show, then close without a reward, sends only 0. A second show resets the flag.